When keep-alive is turned on more than once, or the keep-alive listener is enabled again, another VPN status subscription is added each time. The old ones keep running, so one unexpected service stop can schedule several restarts. An error in the restart path also escapes the stream with no handler. Only one keep-alive listener should ever be active, and a failed restart should not crash the app.

Today enableListener subscribes to listenVpnStatus on a new thread and drops the subscription it returns. The javadoc on setAlwaysKeepAlive says so directly: each call with true adds another listener, and passing false only flips the keepAlive flag that every listener checks on each event. Listeners therefore pile up over the life of the process. When the service dies without a manual stop, each one posts its own delayed restart through the Handler. There is also an inner subscribe, on the restart chain, with no error consumer. That chain logs through doOnError, but the error then goes to RxJavaPlugins, which crashes the app by default.

I'll keep the Disposable in a static field, because keepAlive is static and the status stream is shared. A re-enable disposes the old subscription before it stores the new one. A null check covers the first call. Only handling calls that pass false would not help, because calls with true still stack. On the inner subscription I'll add an error consumer that does nothing, since doOnError has already logged. The second SDK VpnManager gets the same field and dispose. The javadoc needs to say the listener is replaced. A test should toggle keep-alive twice, kill the service once, and expect exactly one restart.